In DBSynchro's jsonTables method, the local variable that holds each SynchroTable as it is built is called tablex. The trailing "x" carries no meaning and makes the method harder to read than it needs to be. I'd like the variable renamed to a plain, descriptive name throughout the method. Nothing else should change: the same tables with the same numeric arguments, added to synchroPkg.tables in the same order, and skipped whenever the builder returns null. This is a readability cleanup only, not a change in behaviour.

Right now jsonTables declares a single SynchroTable local, tablex. It assigns it from synchoTable_Generic with a table name and an integer, checks it for null, and adds it to synchroPkg.tables. It then reuses the same variable for each following table, from tbl_brands through tbl_delete, all inside one try block that ends in a catch on Exception. The variable name is the only problem. "tablex" suggests some special or extended table when it is just the table currently being processed, and that makes a long repetitive method a little harder to scan.

The fix is to rename tablex to table at every occurrence in the method: the declaration, each reassignment, each null check, and each add call. Since the variable is local to jsonTables, nothing outside the method can see it, and no other part of the project needs to change.

The code suggests a bigger refactor: replace the fourteen copy-pasted blocks with a loop over pairs of table name and number, or a small helper that does the build, null check and add. That would be tidier, but it changes the shape of the method and raises questions about ordering and about how the Exception catch wraps the whole sequence. I want to keep this change to a pure rename so that review is trivial. A restructure can come later as its own change if someone wants it.

Some things to check before renaming. First, that table does not shadow a field or clash with another local in jsonTables. I still need to look at the rest of the class for a field with that name, and if one exists the rename would hide it inside this method. Second, that the order of the calls stays the same: tbl_brands 42, tbl_contacts 43, tbl_user 31, tbl_inventory 26, tbl_sell 41, tbl_sell_productPrice 49, tbl_delivery 45, tbl_sell_payment 46, tbl_order 58, tbl_order_productCode 59, tbl_receiveProduct 62, tbl_orderPayment 63, tbl_userControl 68, and tbl_delete 65 last, after the "delete no final" comment. Third, that every numeric argument is unchanged. The indentation is uneven across the blocks. I'll leave it as it is so the change stays a rename and doesn't add whitespace noise.

It's also worth noticing the method name synchoTable_Generic, which looks like a misspelling of "synchro". Renaming that would touch its definition and possibly other callers, so it is outside this scope. I'll leave it alone here.

For testing, a rename like this is mostly covered by the compiler. If a test already exercises jsonTables or the package it fills, it should keep passing unchanged. If one is worth adding, it should pin down that synchroPkg.tables ends up with the non-null tables in the order listed above, and that a null result from the builder for one table name just skips that entry without stopping the tables after it.